Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 26. That hides which Android release each branch targets and invites typos. Every such check should state its release by name, and runtime behaviour must stay exactly as it is.

In CloudStoreActivity02 there are two such checks. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. shouldOverrideUrlLoading loads the URL by hand and returns true when SDK_INT is below 26. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps the same operator and boundary, and API 21 and API 26 land in the same branch as before.

The same literal checks sit in SystemMsgAdapter, LineOAuthActivity, ShareBottomDialog and HelpAndFeedBackActivity, where 21, 23, 24 and 26 become LOLLIPOP, M, N and O. Doing them all together keeps the style consistent. There's no logic change, so no new test is needed. A build plus a quick smoke test of the WebView screens on a device below 26 and one at 26 or above confirms nothing shifted.